The error class in the api.error package keeps its own table that turns server error codes into typed account exceptions. The older ApiError in the api package already holds that same mapping, so the two copies can drift. One can learn a new code, or a different "invalid" field rule, and the other will not. I want a single mapping that both error types follow. A failed Retrofit response whose error code is not recognised must still end up as an HTTP exception that keeps the response, and a recognised code must still give its typed exception.

Right now the Kotlin ApiError builds its apiException from a failed response in a fixed order. It reads the error body, or null if reading it throws an IOException. It then asks its own companion getApiException for a typed exception and falls back to ApiHttpException(response) when that gives null. The companion parses the body into a ResponseDelta with Gson. It switches on errorCode to pick account exceptions such as AccountDoesNotExistException or the password-rule ones. It special-cases invalid_grant with the "Invalid credentials given." description. The class comment already says this is the mapping of the api-package ApiError, so the logic exists twice.

The cause is duplication, so I'll delete the Kotlin table, its overloads and the account-exception imports. The response constructor will call com.cyrorio.liketoknowit.api.ApiError.getApiException(errorMessage) directly. I could keep a thin Kotlin wrapper that forwards to the Java method, but that leaves a second public entry point that looks like a separate mapping. I'd rather callers use one name. For the same reason the companion becomes private, and it keeps only parseDelta, which the class still needs on its own.

The difficult part is telling "unknown code" apart from a mapped result. The Kotlin version signalled that with null. The Java mapping probably returns a plain base ApiException instead. The account exceptions extend that base type, and the api.error package now names it through a typealias. So I'll treat a result whose runtime class is exactly ApiException as "not mapped" and substitute ApiHttpException(response), so the response is not lost. The check has to be an exact class match and not `is`. Every typed exception is also an ApiException, so an `is` test would throw them all away. I still need to confirm that the Java getApiException never returns null. Its result arrives as a platform type, and reading javaClass on null would crash. It is also worth confirming that it copes with a null body, and that it covers the invalid_grant credentials case the Kotlin table had. Otherwise that behaviour quietly goes away.

One more thing to check is whether the Java side can return a bare ApiException for a code it does recognise. If it can, that result would be replaced by the HTTP exception. That is probably fine, because a bare ApiException carries no more information than the HTTP one.

Any callers of the Kotlin ApiError.getApiException, from Kotlin or from Java through @JvmStatic, will stop compiling now that the companion is private and the method is gone. I need to search for them and point them at the api-package ApiError. The class comment should also stop calling that class "older", since it is now the single source.

Tests should pin down four cases. A known code such as account-does-not-exist gives its typed exception. The "invalid" code with field email or password gives the matching exception. An unknown code, an empty body, or an unreadable body each give an ApiHttpException that holds the response. The HTTP status still lands in code.